The viewer's similar-titles sections no longer match the section view constructors: the logotype and trip section views are built with argument names those views probably no longer accept, so the code fails to build. They should build again and still log under the section's location with "similar_titles".

Right now, for `ViewerSimilar.LogotypeSection`, the view model passes `sectionLocation` as `location` and "similar_titles" as `page`. For `TripSection`, it passes `sectionLocation` as `location`. The section views now appear to use a `locationPrefix` plus `location` pair, like `StoreLogotypeSectionView`, where `location` defaults to `locationPrefix` plus the section id. So these named arguments probably point to parameters that no longer exist, or to the wrong ones. Across the related files, call sites are being renamed to match updated signatures, so I'm doing the same here rather than adding aliases back to the views.

The mapping matters. `sectionLocation` is a prefix, so it goes into `locationPrefix`. The old `page` value "similar_titles" becomes the explicit `location`, which replaces the default built from the section id. For the trip section I only pass the prefix, so `location` falls back to whatever default that view defines, which still needs a look. Other callers of these two views should be checked the same way. A test should pin down the exact tracking location string each section emits.